The gift income list item binding does not build against the data binding library the app actually uses. Its component type, text setter and root-tag id are imported from packages that don't match the androidx data binding classes it already relies on. Sibling bindings are in the same state, each importing from a different package. I want this binding to use the standard androidx data binding types so it compiles and behaves like the rest of the module. The text and image fields should still fill in from the gift income entity, and the binding should still be retrievable from its root view.

Right now `GiftIncomeBinding` extends `GiftIncomeBindingBase` and already imports `androidx.databinding.ViewDataBinding`. For three things, though, it reaches into other packages. The component parameter type of both constructors comes from `databinding.core.BindingComponent`. The id used in `root.setTag(...)` to attach the binding to its root comes from `databinding.core.res.BindingTags`. The `setText` calls for the title, energy, time and nick text views go through `common.adapters.binding.text.view.TextBindingAdapter`. The sibling bindings for chat income and topic detail import equivalents from yet other package names, while user info imports the same ones as this binding. That suggests none of these is a real, shared dependency, and they probably don't resolve. `ViewDataBinding` expects a `DataBindingComponent`, and the library keeps the binding under `androidx.databinding.library.R.id.dataBinding`.

The fix is to point all three at androidx. The constructors take `DataBindingComponent`, the root tag uses the library's `R.id.dataBinding`, and the text setters use `TextViewBindingAdapter.setText`. I could write a small local adapter class with the old name instead. But that would add a shim per file, and it wouldn't set the tag the library itself reads when it looks a binding up from a view, so that lookup would fail. Two things stay as they are: the `ViewDataBinding.a(bindingComponent, rootView, 6, viewIdIndexes)` call, whose short name is unclear, and `ImageUtil.loadImage` for the avatar. The same `(dirtyFlags & 0x3L) != 0` guard still wraps the setters. I still need to check that `GiftIncomeBindingBase`'s constructor accepts a `DataBindingComponent`; otherwise the `super` call won't compile.

The other binding classes need the same import and signature change, and the change is only finished once all of them build. A test should inflate the layout and check that the root view's tag under `R.id.dataBinding` is this binding. After setting an entity and executing pending bindings, each of the four text views should show the matching entity field. A null entity should leave the text views with no text, not crash.